Two screens in the moments area behave wrongly.

First, when I follow a post's author from the post detail list, the row is redrawn and its pictures pile up. A post with two pictures then shows four. Each picture should appear once, however often the row refreshes.

Second, the notices screen shows nothing at all when I have no notices yet. It should show its "no data" placeholder instead of a blank page.

Both should be covered by tests so they do not come back.

The detail adapter, RecyclerPostsDetailPullAdapter, builds picture views when it binds a row. It walks the resource list and adds an image to ivh.imageLayout for each type "1" element. It never clears that layout first. Tapping follow changes the button text, which probably triggers a rebind of the same holder, so the images from the last bind stay and new ones are appended.

The fix I want is to empty imageLayout before that branch on every bind. I prefer this to tracking whether the holder was already filled, because the same holder can be recycled for a different post. Clearing also covers the empty "[]" case, where stale images from a previous post would otherwise linger.

The notices problem is in PostsMessageActivity. It never looks up noDataLayout, so the pull task, RecyclerPostsMessagePullTask, cannot show the placeholder. The task only toggles swipeRefreshLayout, setting it INVISIBLE when there are no items. I need to find the view in onCreate. The task then needs to set the placeholder VISIBLE when myList is empty and GONE when it has items, so a later refresh with data hides it again.

For tests, the follow test should post a moment with two pictures. It should assert that imageLayout has two children before the click and still two after the follow button reads "following".

The notices test should open PostsMessageActivity as a user with no notices. It should wait for swipeRefreshLayout to become INVISIBLE, then assert that noDataLayout is VISIBLE. Only after that should it go on to create the like and comment. That test probably needs pictures allowed, as the other tests do.